The bind SDK's scan and bind entry points check the configuration result against a bare literal zero, while other result codes already use named constants. Success and failure codes should be expressed consistently, so readers and callers can see which outcome stops a scan or bind.

Right now BindSDK treats any result other than 0 as "the scan never started" or "binding never started". It then calls idle() and forwards the code to onScanFailed or onBindFailed. The values come from module configuration. ModuleConfigSDK returns BindConst.BindCode.NOFOUND_MODULE in some places but bare 0 and 1 in others. The bare numbers hide what they mean and can drift from the constants. I'm switching the producers to BindConst.BindCode.SUCCESS and BindConst.BindCode.NULLPOINT, and the two checks here to compare against SUCCESS, so both sides name the same success code.

The behavior only stays the same if SUCCESS really is 0 and NULLPOINT is 1. I still need to check that in BindConst. A stray literal 2 is still returned in ModuleConfigSDK, so mapping it to a named code is left for later. Tests should pin down that a SUCCESS result starts scanning or binding without calling either failure callback. They should also check that any other code calls idle() and passes that exact code to onScanFailed or onBindFailed.